When a file upload fails while writing a study room post, the failure is only logged and the post is published anyway, so the post can go out with a missing attachment. A failed upload should stop the flow with an error so that the post is not published without its files.

Right now the upload callback wraps OssUploader.upload in a try block. It catches the service-side exception (the one whose ErrorCode and RawMessage get logged) and ClientException, logs them, and falls through. It then logs "result :" with result still false and emits that false through d_2.a(result). The existing comment says outright that the callback yields false instead of an error, so the publish step still runs. That is the bug. A false value does not stop the chain, and the later publish treats the upload as done.

I'll rethrow each caught exception as a RuntimeException wrapping the original, after the existing error logging. The reactive chain then gets an error and the publish step is skipped. I'm keeping the logging so the ErrorCode and RawMessage details are still captured. The comments need rewording to match, and the final "result" log now only runs after a successful upload.

Two things still need a look. Downstream error handling probably has to surface the failure to the user, and that should be checked. If result can still be false without an exception, that path still emits false, and it's worth checking whether that happens. A test should make the uploader throw each exception type and assert that the chain errors and the publish step is never called.